Log calls across the app go through an unclear short-named helper (z.a.a with methods b and a) instead of a readable logging API. That makes it hard to tell which level each message is logged at or where output goes, and new code has nothing clear to copy. Every such call should use the standard logging library's readable API at a matching level, with the same message text and arguments.

In PromoManager, scheduling the promo from config logs several messages through z.a.a.b: the old and new promo day dates, the title and message, a missing date, the date being parsed, and a date that cannot be parsed. The same helper is used in the ad init listener, both fragments' onComplete, LicenseManager, the license view model, the log search coroutine, the note update, SplashActivity and the remote-config fetch. ConfigAlarmsReceiver imports z.a.a and calls a.b directly, and the acknowledge listener uses z.a.a.a. I map b to Timber.i and a to Timber.d, because those calls appear to sit at info and debug level. I also add the timber.log.Timber import to each file and drop the old z.a.a import from ConfigAlarmsReceiver. I am not adding a wrapper of my own, since that would only rename the same unclear indirection.

The messages and arguments stay exactly as they are. Timber's format-style overloads take a format string plus varargs, so "%s" messages still format. LicenseManager passes a ready-made Object[] args, which Java hands over as the varargs array. Kotlin string templates are unaffected. I still need to check that the Timber dependency is declared and that a Tree is planted at startup, or nothing will print. Other callers of z.a.a probably exist in files I have not converted yet, so a project-wide search is needed. A test can plant a recording Tree, run PromoManager with an unparseable date, and check that "Promo day date could not be parsed" is logged at INFO.